The payment screen and several sibling screens look up their layouts and views by hard-coded numeric resource ids. Those numbers stop matching as soon as resources are regenerated, which breaks the screens at runtime without any compile error. The lookups should refer to resources by name, so the build catches mismatches and the screens keep working when ids change.

PayActivity currently calls setContentView with a literal layout number and finds the WebView and ProgressBar by literal id numbers. Nothing ties those integers to actual resources. If the resource table is regenerated, the layout may inflate the wrong file and findViewById may return null or the wrong view, and the casts would then fail on a view of the wrong type. The fix is to import the app's R class and use the named constants: the layout activity_pay, and the web_view and progress_bar entries under R.id2. I am keeping R.id2 rather than R.id because the other screens I am converting use id2 for the ids they convert too. Why id2 exists alongside id is unclear to me, and I still need to check how it is generated.

The same substitution applies to OrderDoctorActivity, OrderOutpatientListActivity, the two pay fragments, HealthDetailActivity and RegisterSuccessActivity. The logic stays as it is, including building the url from infos and appending patcid. A test should open PayActivity and check that the layout inflates and that both views resolve to non-null instances of the expected types.